In InfoScreen, the array that holds the wrapped text lines is called helpLines. That name is misleading, because the screen shows general information text and not help. The field should get a neutral name that says what it holds. Scrolling, rendering and loading must behave exactly as before. This matches a wider cleanup of unclear names in the project, so readers are not led astray.

InfoScreen keeps its wrapped text in a private String array named helpLines. The array is filled in the load path by GraphicsUtil.wrapText with a 136-pixel width. render passes it to GraphicsUtil.drawLines. onKey uses its length to clamp scrollOffset on KEY_DOWN, so the scroll stops at minus lineHeight times the line count, plus viewHeight minus lineHeight minus 20. The field is generic content for an info screen, and "help" suggests a purpose it does not have. The sibling cleanups in ScoreStore, SoundPlayer and IntroScreen rename identifiers in the same spirit, so I'm renaming this one to the plain "lines".

This is a pure rename. The field is private, so every use is inside this class: the declaration, the drawLines call, the two references in the down-key clamp, and the assignment after loading. Nothing outside the class should need to change, but I'll search for leftover references before building. I'm not changing any arithmetic, bound or comparison. No new behaviour needs testing. The checks are that the class compiles, that the text still draws at 20,20, and that scrolling down still stops at the same offset.